The view-binding code across the app's activities and adapters still casts every findViewById result to its view type. Those casts are redundant now and cause lint warnings and clutter. The wanted outcome is clean lookups with no explicit casts and no change in behaviour.

In the NewsItemViewHolder constructor, every field is bound by calling findViewById on the item view and casting the result to CardView, FrameLayout, ImageView or GujaratiTextView. Since findViewById became generic and returns its type parameter, the compiler infers the target type from the field or local the result is assigned to. That makes each cast redundant. The project probably compiles against an SDK where this holds. The casts are noise and trigger redundant-cast warnings, so I'm dropping them instead of suppressing the warnings.

The assigned fields keep their declared types, so inference yields the same types and nothing changes at runtime. A wrong view type still fails with a ClassCastException, and a missing id still gives null. The same cleanup applies to DevMainActivity, DevPreviousMainActivity, FavoriteNewsDetailActivity and the other files. I need to watch for any call site whose result isn't assigned to a typed target, where a cast or explicit type argument would still be needed. No new test is needed. It's enough that the build succeeds and the existing UI behaves the same.